In the name-giving detail screen, a name marked 收藏 can be lost. If the user switches the name tier before leaving, the name is missing from the favourites under 我的 and from CollectActivity. Favourites should survive a tier switch and be listed after leaving.

Today the 收藏 click handler in GiveChooseFragment only toggles `collectList` in memory. Its comment says `saveCollect` writes the list on pause and on view destruction. Switching tiers, such as with `choose_a4_layout`, runs `inView`, which, as the comment I'm writing puts it, reloads the list from preferences. An unsaved toggle is overwritten by the stale stored list, so by pause time the favourite is already gone. The simplest fix is to call `saveCollect(collectList)` right after the toggle, once after both branches. Then preferences always match what the label shows. Making the reload merge with memory would touch more code and keep two sources of truth.

The existing test `favouriteIsSavedAndListed` only pauses. It should first click the 4th tier and wait until the first row ends with "  (推荐名)". That way the reload happens before the pause, and the name must still appear in 我的 and CollectActivity. I'll update the test's comment to match.